The announcement query still takes the broad client services object, while the announcement list loader and the announcement notifier now work from the announcement controller. The query no longer fits the loader's constructor or the column builder's generics, so it does not compile. It should be built from the announcement controller, read the user's settings through the controller's session, and compile against the current loader and builder.

Today AnnouncementQuery keeps a ClientServices. It reads its settings from services.getContext().getSettings() and builds AnnouncementListLoader with both the services and the includeArchived flag. The loader now takes only an AnnouncementController, and it reads its own locale source from controller.getSession().getComboFactory(). So the query's field, its constructor parameter and the static getServices accessor should all become AnnouncementController. The settings should come from the same getSession().getComboFactory() source the loader uses, so that the query and the loader agree on what the user's settings are. The old comment about the archive flag being passed to the loader no longer holds and should go. The includeArchived field stays on the query. Whether anything still reads it needs a look, because the loader no longer gets it.

The generics in loadAnnouncements also have to match. ColumnListBuilder now takes a single type parameter, List<Announcement>, and buildLoader returns a ColumnSet<Announcement>. I am only changing types there, so the lookups of the "subject" reference column and the "text" binding, and the returned clb.build(), stay as they are. Any callers that construct AnnouncementQuery with a ClientServices, or use getServices, probably need updating too. A test should build the query from a controller, check that loadAnnouncements finds the subject column, and check that the settings object is the one the session's combo factory returns.